Several names in the simulate dialog and the SDK plumbing around it do not follow Java naming conventions, or say nothing about what they hold. In the dialog, a local `LayoutParams` variable starts with a capital letter. The login callback parameters are all called `string`, which hides whether the value is the login payload or the failure reason. Similar vague or oddly cased parameter names appear in the WeChat share helpers and the channel API. I want these renamed to clear lowerCamelCase names so the code reads better and static-analysis warnings go away, with no change in behaviour.

In `SimulateDialog` the title view is configured through a local called `TitleLayoutParams`. It is created with MATCH_PARENT for both sides, and then its height is set to `dip2px(48)` before it is applied to `mTitleTv`. The name starts with an uppercase letter, so it reads like a type name, and linters flag it. Lowercasing it to `titleLayoutParams` is a purely local change: the variable never leaves the method that builds the view.

The callback parameters matter more for readability. Both the `TYPE_LOGIN` and `TYPE_SWITCH` branches call `SimulateUtils.getInstance().login` and implement `onSuccess(String string)` and `onFail(String string)`. The success value is put into the content as the login information, and the fail value as the failure information. I'll call them `loginJson` and `reason`. `loginJson` is my inference from the success path, and `SimulateUtils` imports `org.json.JSONObject`, so I should check what it actually passes before settling on that name. The `SimulateUtilsCallBack` interface declares the same parameter names, so I'll rename them there as well to keep the interface and its implementations in step. Parameter names are not part of a Java method signature, so the overrides compile either way. Matching them is about consistency, not correctness. I'm keeping the `final` modifier on `onSuccess` as it is.

While I'm here, the same cleanup applies elsewhere. In `UnicornSDK.wxSharing` and `WxShareUtils.shareWeb`, `Url` becomes `url`, along with the javadoc line that mentions it, and `WxAppId_key` becomes `appId`. In `UnicornChannelAPI`, `response1` becomes `failResult`, and the unused `payTransactionId(String s)` parameter becomes `transactionId`. In `onCreate` on both `IChannelAPI` and `UnicornChannelAPI`, `configMap` becomes `configParams`, which matches its `ConfigParams` type. Other implementations of `IChannelAPI` or `SimulateUtilsCallBack` are probably elsewhere in the project. They still compile, but they deserve a look so they can be renamed too.

Nothing about behaviour changes. The dialog still shows the same Chinese strings and still calls `SDKHelper.loginFail()` and `showHint()` on failure. There is no new logic to test. What a check should confirm is that the project builds. A quick run of the simulate login and switch-account flows should still show the success or failure text with the payload appended, the same as before.